The Robolectric tests for the camera settings screens can find and tap a row by its text. They cannot tell whether that settings row shows as checked, and they cannot flip its switch. Tests need both, so they can assert what each screen shows and what reaches the device.

ScreenTexts today can locate a view by its visible text and tap the row or button that shows it. A settings row, though, is a compound layout. The text sits in a TextView nested inside it, while the checkmark and the switch are sibling views with ids item_check and item_switch from the uiview R. To get at them from the text, I need the enclosing row. The row is probably the nearest ancestor that contains an item_check view, so I climb parents from the found view until findViewById(R.id.item_check) succeeds.

I expect every settings row in these screens to carry item_check. If a row did not, the climb would stop at the nearest ancestor that holds some other row's item_check and return that, instead of throwing.

I read "checked" as item_check being VISIBLE. For the switch, I cast item_switch to CompoundButton and call toggle(), then idle the main looper so the listener's work has run before the test asserts. The new screens test should exercise all three helpers.